In the static default-argument helpers for EventHandler's onEvent and onPerformanceEvent, the last two parameters are named just `i` and `obj`. Readers can't tell that one is a bitmask choosing which defaults apply and the other is a marker that has to be null. These parameters should get descriptive names so the helpers can be read and maintained without guessing, and behaviour must not change.

Both onEvent and onPerformanceEvent in ExerciseEventListenerDefaults take an int and an Object after the real arguments. The Object is only checked against null: if it is non-null, the helper throws UnsupportedOperationException saying super calls with default arguments are not supported. The int is tested with `& 2`. When that bit is set, the runnable is replaced with a no-op instance, EventNoOpRunnable in one helper and PerformanceNoOpRunnable in the other. After that the helper forwards to the listener. So the int is a mask of which arguments take their defaults, and the Object is a sentinel marker. I'm naming them `mask` and `marker`, which matches what they do. The same cleanup is happening in other files, where parameters like `f`, `z` and `i` get meaningful names.

This is a rename only. The types, parameter order, bit test and exception messages all stay exactly as they are, so callers don't change. Only the parameter names change, so no call site needs editing. I'll check that nothing else in the project documents these parameter names. Any existing tests should still pass: the no-op runnable is substituted when bit 2 is set, and a non-null marker still throws.